Several small edit forms that open in place of a listing (the variation entry, the credit-type form, the revenue entry, the transfer authorisation and probably others) each carry their own copy of the same Salvar and Cancelar buttons, the same callback field and setter, and the same `fechar` override that notifies the caller. The copies can drift apart: one form already closes in a different order from the rest. I want these forms to share one behaviour for saving, cancelling and notifying the caller on close. Each form should keep only its own fields and rules, and every form should act the same when it closes.

Right now `VariacaoEdicao` extends `ModeloCadastro` directly. It keeps a private `Callback` with a `setCallback` setter and overrides `fechar` so that it calls `super.fechar()` and then `callback.acao()` when a callback is set. In `initComponents` it builds a "Salvar" button whose listener calls `aplicar()`. On success the listener calls `fechar()`. On failure it calls `Util.erro("Falha ao salvar.", ...)`, but only when `getUltimaMsgErro()` is not null. The form also builds a "Cancelar" button that just closes. `TipoCreditoForm`, `LancamentoReceitaForm` and `TransferenciaAutoriza` contain the same code, and the only way to keep them consistent is to copy every change into each one.

I'm putting this in an abstract `CadastroComRetorno` in `contabil` that extends `ModeloCadastro`. It holds the callback, `setCallback` and the `fechar` override, and adds `criarBotaoSalvar()` and `criarBotaoCancelar()` that return buttons already wired. A static helper class could build the buttons, but it couldn't own the callback state or the `fechar` override, so a base class fits better. I'd rather not change `ModeloCadastro` itself, because it lives in the `eddydata` library and is probably used far outside these forms. In `VariacaoEdicao` the field, the setter, the override and the anonymous listeners go away, along with their imports. The two buttons come from the factory methods and keep their place in the layout. I still need to check that the existing `super(...)` call matches the new constructor's `(acesso, tabela, chavePrimaria, chave)` signature.

`LancamentoReceitaForm` keeps its own `fechar`. It becomes `setVisible(false)` followed by `super.fechar()`, so its callback now runs after the base close, in the same order as the other forms. A test should check four things. A successful Salvar closes the form and fires the callback exactly once. Cancelar fires the callback. A failed `aplicar()` keeps the form open and shows the error only when a message exists. A form with no callback set closes without failing.